Drawing calls across the rank game, its result screen, the rank list, the shared misc helpers and the common scene code pass bare numbers such as 3, 17, 20, 24, 33, 0x21 and 6 to say how an image, number or string is anchored. A reader cannot tell what 24 or 0x21 means without recalling the bit layout, and the same anchor appears as both 33 and 0x21. I want every such call to name the alignment it means, while the screen looks exactly as it does now, so that layout code can be reviewed and changed safely.

Today every anchored placement call carries a raw integer as its last argument: g.drawImage, g.drawString, Image.drawScaled, png.drawGeneralImage and Misc.drawNumber all accept it. In CtrlRankGame alone I count 3 for the background, effects, buttons and answer letters, 20 for the fever gauge and time bar, 24 for the question-type badge and the score, 33 for the game timer, 0x21 for the floating bonus number and 17 for the image under it. The same kind of values appear in CtrlRankGameResult, CtrlRankList, Misc and Common, where 6 is also used for the Velnerel count and the text-entry echo.

These numbers are probably bit-ORs of horizontal and vertical anchor flags in the classic style: horizontal centre 1, vertical centre 2, left 4, right 8, top 16, bottom 32. That reading makes 3 full centre, 17 centre-top, 20 left-top, 24 right-top, 33 centre-bottom and 6 left-vertical-centre. Nothing in the call sites states this, though, and the fact that 0x21 and 33 mean the same thing shows how easy it is to lose track. I'll verify the flag layout in Graphics and Image before naming anything, since a wrong name would be worse than a number.

My plan is a small set of named constants in def, next to helpers the code already reaches through that class such as getProtectData: AT_HVC, AT_HT, AT_LT, AT_RT, AT_HB and AT_LV, each defined as exactly the integer it replaces. I'm keeping them as int constants rather than introducing an enum or changing the draw method signatures, because every drawing API here already takes an int, and an enum would force edits inside Graphics, Image, png and Misc.drawNumber with no benefit for this goal. Reproducing the identical values also guarantees the output is pixel-for-pixel unchanged.

The substitution itself is mechanical but has traps. 0x21 must become AT_HB just like 33, not something new. Calls that take no anchor, such as g.drawImage(imgScoreWnd, ...) or png.drawGeneralImage(g, 12, 0x14, ...) with five arguments, stay as they are; 0x14 there is an image index, not an anchor, even though it equals 20, so I must not touch it. The same goes for other numeric arguments that sit nearby, like widths 38 and 54 in drawNumber, the frame indices passed to drawGeneralImage, and the colour values.

Beyond CtrlRankGame, the same replacement has to go through CtrlRankGameResult, CtrlRankList, Misc (drawNumber's strip, drawCurVelnerelCnt, drawClipString, the wrapping paragraph drawer, drawCopyright, the typed-text display) and the many sites in Common, including the daily bonus stamps, the splash image, the rank-change animation and the "TOUCH SCREEN" prompt. Other scene classes probably use the same literals too, and I'll search for trailing anchor arguments across the project so that no call is left using a bare number beside named ones.

For testing, the key thing to pin down is that each constant equals its old literal: AT_HVC is 3, AT_HT 17, AT_LT 20, AT_RT 24, AT_HB 33 and AT_LV 6. A simple unit check on those values catches any typo. Beyond that, comparing screenshots of the rank game during normal play, fever mode, the miss effect and the result screen before and after should show no difference, which confirms nothing was misclassified.